Activities across the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in `BankCardAddNewActivity.initViews`. These casts are redundant and clutter view setup. Remove them and let the generic return type supply the view type, with no change in behaviour.

Right now `initViews` casts each view lookup explicitly: `backButton` to `ImageView`, `nameEdit`, `idNumberEdit` and `cardNumberEdit` to `EditText`, and `bankNameText` and `sureButton` to `TextView`. `findViewById` is probably generic in the SDK and support library this project builds against. If so, the target field's declared type already lets the compiler infer the return type, and the casts add nothing. The lint "redundant cast" warnings presumably come from this. At runtime it behaves the same either way: a mismatch between the layout and the field type still fails with a class-cast error, only at the assignment instead of the explicit cast.

I'm dropping only the casts and leaving the fields, IDs and ordering alone. View binding would be a larger, separate change. The same cleanup goes into the other activities, such as `PersonInformationActivity`, `WithDrawActivity` and `WalletActivity`, so they stay consistent. I still need to confirm the compile SDK really has the generic signature. Testing is just a successful build and opening each screen once.